In the user coupon list, scrolling quickly sometimes shows one coupon's details (code, QR, expiry styling) on a row that belongs to another coupon. The first row can also show an extra gap at the top after rows are recycled. Each row should always show its own coupon's data, and only rows after the first should have the spacing between coupons.

In onBindViewHolder I take coupons.get(position) and build a Kuporama.ObtainedCouponRunnable. That runnable fills the holder's views once the full Coupon has been obtained. Obtaining the coupon probably happens asynchronously, so by the time run() executes, RecyclerView may already have recycled the holder for a different position. The runnable then writes stale data into that holder. To avoid this, I record on the holder which coupon it is bound to. I do this by setting the UserCoupon as the itemView's tag. In run() I compare the current tag by reference to the captured _selectedUserCoupon and return early if they differ. A reference check is right here because a rebind stores a different object from the list. I chose the tag over an extra holder field so I do not have to change the ViewHolder class.

The margin bug has a different cause. When position is not 0, I set topMargin to R.dimen.distance_between_coupon. For position 0 nothing resets it, so a recycled holder keeps the earlier margin. I add an else branch that sets topMargin to 0 and reapplies the layout params. A test should bind a holder to one coupon, rebind it to another before the first runnable fires, and check that the views show the second coupon. It should also bind a holder at a non-zero position, then at position 0, and check that topMargin becomes 0.